The splash-screen tests start the app through a private launch helper that belongs only to this test class. Other Robolectric tests, such as a new wallet verification flow test, need to start the app and reach Home in the same way. The logged-in splash test should use the shared test-support way of starting the app, so that all tests boot the app the same way and stay consistent.

Today SplashScreenTest has a private launch() method. It builds SplashScreen from the package's launch intent and checks that the splash is not finishing right away. It then idles the main looper for one second, waits for the splash to finish and returns the next HomeActivity. Both tests call it. The flow is useful elsewhere, since other tests like VerifyUserActivityTest call AppTestSupport.startApp() to get a HomeActivity. So the second test should use that shared entry point, and the private helper should go away.

The first test, theSplashGetsAnAnonymousTokenAndOpensHome, is about the splash itself. I'll inline the launch steps there so it still asserts that the splash doesn't finish at once and then hands off to Home. The test with a stored logged-in user only cares about ending up on Home with the stored access token kept. Calling AppTestSupport.startApp() is enough there. I need to confirm that startApp() does the same launch-intent, idle and wait sequence, so that the stored user is not touched differently. The existing assertions still pin down the behaviour: same access token, and home_layout is shown.